UnitLambda, the shared no-argument callback that returns Unit, extends and implements short unclear types (mh.l_2, lh.a_2) and returns zg.m_2.a. Nobody can tell what it is or what it yields. It should be written against the standard Kotlin runtime types, like the catalog code around it.

Today UnitLambda extends l_2 from mh, implements lh.a_2, and its invoke returns m_2.a from zg. The class comment already says this is a lambda with no arguments returning Unit. The neighbouring catalog files are moving from names like mh.Lambda, lh.Function1 and zg.Unit to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. That makes it very likely that l_2 is Lambda, a_2 is Function0 and m_2.a is Unit.INSTANCE. I still want to check that mapping before I rely on it.

The fix is to import Lambda, Function0 and Unit directly. The superclass and interface change, invoke returns Unit.INSTANCE, and the doc comment is updated. The shared instance field and the class's public shape stay as they are. I keep the class rather than swapping callers to an inline lambda, so any code holding UnitLambda.instance still compiles. Other callers that still refer to the old types probably need a look. A test should check that instance.invoke() returns Unit.INSTANCE and that instance is a Function0.